The JS runtime cache no longer builds against the current chain library and the JS scoped context. Every chain step lambda here still takes a leading `Flow` argument, and `certain` takes it too. The predefine injection also hands raw bytes to `context.eval`. Idle-runtime creation, preload-and-bind, predefine JS preloading and the runtime replacement path should compile against those APIs again. Their behaviour must stay as it is: the same logging, the same errors routed into `certain`, the same predefine file count and byte size, and the same runtime map updates.

Today every step built with `Chain.create()` in this object is written as a two-argument lambda. The first argument is a `flow: Flow`, the second the value from the previous step, often with explicit types like `Event?` or `Throwable?`. The terminal `certain` blocks take `flow`, the result and the throwable. That holds in idle runtime creation, the bind-file-dao path, `preloadAppJsc` with its lock/unlock and `nullJoin` stages, and the replacement path that builds `jsRuntimeNew`. The chain callbacks apparently now receive only the value, so all of these lambdas stop resolving.

As far as I can tell, none of the bodies uses `flow`. They read only the value or throwable, throw, or return via `return@map`. So I can drop the parameter everywhere and keep each body untouched. I will still scan each block once more to confirm nothing reads `flow`. I also drop the explicit parameter types and let inference supply them from the previous step. That keeps the lambdas in line with the new single-argument shape. I see no reason to add an adapter that fakes a `Flow` argument. It would keep a parameter nobody uses and hide the API change.

The second break is in the predefine injection inside the evaluate callback. `predefineJsMap` holds pairs of name and `ByteArray`, and `context.eval` is called with the bytes and the name. The eval now apparently wants source text. I could change the map to store strings at read time. But the count and size bookkeeping adds `it.second.size`, which is a byte length, and the package reader probably yields bytes anyway. So I convert with `String(it.second)` only at the eval call and leave the map and the size accounting as they are. Kotlin's `String(ByteArray)` decodes as UTF-8. Files in another encoding would have bytes replaced, but script files should be UTF-8. The recorded size stays in bytes and counts only files that evaluated without throwing, as the existing comment says.

Edge cases to keep intact: the `jscReady` failure is still thrown from the `map` step so it reaches `certain` and gets logged. In the `nullJoin`, a failed eval of the support check still rethrows its throwable. The later `map` still turns a null runtime into `CancelEvent("not support predefine")`. An empty `predefineJsMap` still short-circuits to `Chain.simple(null)`. `mMapLock` and the per-runtime lock/unlock pairs keep their positions. `predefineJsExeDurationMs` is still reset to 0 on the reset runtime and added to per injection.

Other callers move too. In `JsRuntimeService`, the `preDefine` count is now passed as `preDefine.toLong()`, probably because the receiving parameter became a Long. The `preDefine > 0` flag beside it is unchanged. The new Java `JsRuntime` and `JsBridge` have to agree with how this file calls `jscReady`, `initV8pipeId`, `bindMiniFileDao` and the scoped context, so I will check those signatures line up.

A test should pin down the following. `preloadAppJsc` with a fake runtime registers the runtime under `fileDao.cachePkgId` in `mJsRuntimeMap`. It increments the file count only for files that evaluate without throwing, and sums their sizes in bytes. It sets `canSupportPredefine` from the popped boolean. It also needs a case where a file contains multi-byte UTF-8: eval should see the decoded text while the size counts bytes. Finally, a failing `jscReady` must end in the `certain` error branch instead of escaping.